Code that holds an alert detail as the shared base type AlertDetailResponse cannot read the common alert fields: id, alert type, status, group, generated date, number of days, name and dismissed-by. Each alert subclass declares these fields only for itself. Those fields should be readable through the base type for every alert kind, so callers need no per-subclass casts or branching.

UnexpectedAssetRemovalAlertDetailResponse declares the common alert fields (id, alertType, alertStatus, group, alertGeneratedDate, numOfDays, alertName, dismissedBy) as plain constructor vals. Nothing ties them to AlertDetailResponse, so a caller holding the base type cannot reach them. The base class is probably getting abstract members for these fields. That would force each subclass to mark its properties as overrides, and this file would stop compiling without that.

The smallest fix is to add the override modifier to the existing constructor parameters and keep their SerializedName keys and nullability the same, so Gson's mapping does not change. The other subclasses (fleet, warranty, replacement, transfer) get the same treatment. The loaned subclass needs more work because its private fields have to become overriding properties that keep their probe-marking getters. I still need to check that every subclass of AlertDetailResponse is covered. A test should deserialize JSON for this alert kind and assert that each common field reads correctly through an AlertDetailResponse reference, including null for missing nullable keys.